The exchange details screens (ElteTroFragment and its exchange details base) wire their model by overriding hooks named bindPresentationModel and bindViewModel. The shared keyboard-aware base fragment's binding chain has no such hooks, so that wiring never runs. Those overrides should take part in normal binding.

Right now KeyboardAwareFragment binds through a chain of open methods: bindPresenter calls onBindPresentationModel, which calls bindContent, which calls bindState. The exchange details screens now override bindPresentationModel (ElteTroFragment binds successCommand and emptyResultCommand there) and bindViewModel (the base screens hook up results, progress, the summary link and so on). Neither name exists in the chain, so those overrides have nothing to override or call super into. I could rename the overrides to bindContent instead. But these screens pass through two stacked levels, ElteTroFragment over the details fragments, and each calls super. So I add two open steps: onBindPresentationModel calls bindPresentationModel, that calls bindViewModel, and that still ends in bindContent. Screens that override none of them keep their current behaviour.

One edge case is a subclass that overrides bindPresenter or onBindPresentationModel without calling through. That skips the new steps, which the existing overrides probably don't do, but it still needs a look. Whether the presentation-layer bindViewModel calls super also needs checking. A test should bind ElteTroFragment and check that each level runs exactly once, in order, with the commands bound. It should also show that a model which is not a DetailsPresenter makes the cast throw.